The data-binding implementation classes for the canvas activity and the board fragment look up variable and field ids through a `BindingIds` class. The rest of the project and the standard data-binding runtime expect the generated `BR` class. These classes should use `com.board.newmovies71.BR` for the click-listener variable and the whole-object change id. They then compile and behave consistently with the other bindings.

Right now `Dbl01ActivityPxCanvasBindingImpl` imports `com.board.newmovies71.BindingIds`. It uses `BindingIds.onClickListener` in two places: matching the id in `setVariable`, and passing it to `notifyPropertyChanged` from the listener setter. `onChangeIncludeTitleBar` also compares the incoming field id against `BindingIds._all` before it sets dirty flag 0x1. The id holder the data-binding framework normally produces is `BR`. If callers pass `BR` ids, or if `BindingIds` does not match it, `setVariable` can reject the listener and the title-bar include never marks itself dirty. I'm switching the import and every reference to `BR` rather than keeping an alias class that mirrors it, because a second id table can drift.

The same substitution is needed in `Dbl01FragmentBoardBindingImpl` for its `setVariable` and listener notification. Other binding impls probably need it too, and any leftover uses of `BindingIds` still need a search. The dirty-flag values and the fallback branch in `setVariable` stay as they are. A test should set an `OnClickListener` through `setVariable(BR.onClickListener, …)` and assert it returns true and the listener is stored. It should also check that an `_all` change from the included title bar sets the rebind flag.